Each action-bar screen refers to the right-hand button in the top bar by a different name. This screen and the Android Pay settings call it actionButton, the PayPal settings call it actionBarButton, and the product details screen calls it favoriteButton. The dialog listener callbacks are named after button positions rather than what they mean. This makes the shared action bar hard to follow and easy to misuse. The screens should all refer to the button and the dialog outcomes by one consistent name, and their behaviour should stay exactly as it is now.

This activity sets up the top bar's extra button with actionButton. In onCreate it gives the button the share icon, registers the activity as its click listener and makes it visible. In onClick, a tap on that button's id clears the listener and calls presenter.onShareClicked(). enableShare() puts the listener back. The delete and no-internet dialogs are built with anonymous DialogButtonListener instances that override onRightButtonClicked and onLeftButtonClicked. In the delete dialog the right button hides the play button and then asks for the deletion. The left button does nothing.

The base action bar and the dialog listener interface are being given consistent names: the extra top-bar button becomes secondaryButton, and the dialog callbacks become onConfirm and onCancel. Once that happens, this file no longer compiles against the old names, so it has to follow. Other subclasses need the same treatment. MpAndroidPaySettingsActivity and MpPaypalSettingsActivity move to secondaryButton. The PayPal screen also uses setTitles and checkInternetWithDialog where it used setupActionBar and isSecurityCheckPassed. The product details screen changes favoriteButton to secondaryButton and categoryNameText to subTitleView. I am renaming the references rather than keeping field aliases in the base class. Aliases would keep the inconsistent names around and leave two names for one view.

The mapping I use is right→onConfirm and left→onCancel. That keeps the delete dialog's confirm path on the old right button: the play button is hidden and the deletion is requested. The cancel path on the old left button still does nothing. The no-internet dialog has no left label and passes null, so both of its callbacks stay empty. I still have to check that ExperienceDialogs really routes its right and left buttons to onConfirm and onCancel in that order, because swapping them would make "cancel" delete. The re-entry guard has to survive too: onClick clears the listener on secondaryButton and enableShare restores it on the same view. Both ends must point at the same button.

The remaining references to actionButton, actionBarButton, favoriteButton and the old callback names across the project still need a look. The unshown files may include layouts or other activities. A test should check that tapping the share button calls onShareClicked once and ignores repeat taps until enableShare is called. It should also check that confirming the delete dialog hides the play button and calls onDeleteConfirmed, and that cancelling leaves the view unchanged.